Several 3D viewer tests each carry their own copy of the same long setup and teardown. Each one checks that the display and GL are usable, opens the editor, pastes a molecule, selects all, opens ChemDoodle 3D, waits for the "No" button on the web-coordinates prompt and clicks it, then waits for the view to show. Afterwards each hides every dialog and main window and closes the editor. ControlLightTest is one of them. The copies drift apart in small ways, and any fix to the startup sequence has to be made in every test. The tests should share one way to open and close the viewer.

Right now ControlLightTest's aDragWithControlLightTurnsTheLightAndNotTheMolecule does everything inline. It assumes the display is not headless and that glLoads() succeeds, where glLoads() calls GLProfile.initSingleton and asks for GL2. It opens EditorWindow and pastes "c1ccccc1", then chooses Edit > Select > All and View > ChemDoodle 3D. It polls up to 100 times with a 100 ms sleep for a showing JButton labelled "No", clicks it, and polls again for MainContext's view to show. The @AfterAll resets the light colour, clicks the TransformAction button, hides every Dialog and MainWindow, and calls EditorWindow.close(). ViewerDrawsMoleculeTest, ThreeDStyleUndoTest and ThreeDPasteTextTest repeat the same steps with only cosmetic differences, such as a one-element array versus a found/answer pair. ThreeDStyleUndoTest also has its own editItem helper that walks the viewer's menu bar.

I want the sequence in EditorWindow, next to open, onEdt, button and choose, because those are already the shared test helpers. I'll add openViewer(smiles), which returns the MainContext, and closeViewer(), which hides the dialogs and main windows and then closes the editor. The GL and headless assumptions move into openViewer, so every caller keeps skipping rather than failing where JOGL has no natives. The comment about 64-bit Arm and Mesa under Xvfb should travel with that check. I'll also add a viewerMenu(menu, item) lookup so ThreeDStyleUndoTest can drop editItem.

Edge cases to handle. The hiding in closeViewer has to happen on the EDT, as it does now. In ControlLightTest the light-colour reset and the TransformAction click must still run before the windows are hidden, because the button is found by isShowing. Likewise, ThreeDStyleUndoTest must capture its render settings before openViewer runs, and restore them before closeViewer. If the "No" button never appears, the inline code reaches no[0].doClick() with null and throws a NullPointerException. The helper would do better to fail with a clear message. Callers whose test was skipped by an assumption still run @AfterAll, so closeViewer must be harmless when nothing was opened, as close() probably already is, though that needs a look.

Once ControlLightTest calls the helpers, the GraphicsEnvironment, Window, Dialog, GLProfile, JButton and Assumptions imports become unused and go. No new test is needed, because these tests are the check: each should still draw, turn or restyle the molecule as before, and each should still be skipped rather than fail on machines without GL.